The helper in AttendeeProfileActivity that loads a recommended attendee's avatar still uses variable names left over from copy-pasted code: recommendImage1, profilePictures2, initialUrl2, profileUrl2, and finalProfileUrl2. The numeric suffixes suggest there are several parallel images or URL sets when there is only one, and this makes the method harder to read and maintain. The names should describe what the values are. Behaviour must not change at all. The same kind of cleanup of numbered names is being done in other activities at the same time.

loadRecommendationAvatar takes a first name, an ImageView and a ProfilePictures object. If the trimmed name starts with a letter, it builds an initial-letter placeholder URL through GeneralHelper.buildProfileImageUrl. Otherwise it builds the generic one. If the pictures object has a non-empty thumb, it builds a thumbnail URL under "profile/thumb/". Then it picks one of three paths. With both URLs, it loads the profile URL with the initial as a Glide thumbnail, makes the image clickable, and opens it full screen on tap. With only the initial, it makes the image non-clickable and loads the initial. With only the profile URL, it loads that URL and wires the same tap handler. The doc comment above the method already describes this. The code just doesn't read that way.

The problem is naming. The parameters are recommendImage1 and profilePictures2, and the locals are initialUrl2 and profileUrl2. The two click branches capture finalProfileUrl and finalProfileUrl2. Someone reading this would probably assume two avatars are handled, or that the second captured URL differs from the first. Neither is true. The method handles exactly one image and one pair of URLs.

I'll rename the parameters to avatarImage and profilePictures, and the locals to initialUrl and profileUrl. Both click branches will use finalProfileUrl for the captured copy. That is legal because the two declarations live in sibling blocks, the if-branch and the else-if branch, so their scopes don't overlap. The captured copy itself stays. The initialUrl and profileUrl locals are reassigned after declaration, so the anonymous OnClickListener can't capture them directly. Those reassignments are also why I'm not collapsing the code to something like a final ternary: the goal is a rename only, with no change in structure. I'm also leaving the odd-looking Glide call in the initial-only branch as it is, where the initial URL is used as its own thumbnail. Changing it would mean changing how loading works.

Edge cases stay exactly as they are, since no condition changes. An empty or whitespace-only name, or one starting with a non-letter, still goes to the generic placeholder. A null pictures object or a null or empty thumb still leaves profileUrl empty. If both URLs ended up empty, neither branch runs and the view is left alone. The listener still passes toolbarTitle's trimmed text and the same ImageView to openFullScreenImage.

Renaming parameters doesn't change the method signature seen by callers, because Java call sites are positional. Callers need no edits. I should still check with a search that no leftover reference to an old name stays inside the method body, because the compiler would flag it as an unresolved symbol. The parallel cleanups in the feed post and agenda sponsor activities are separate renames with no interaction with this method.

A test here would pin down that nothing observable changes. For a name starting with a letter plus a non-empty thumb, the view should end up clickable, and a tap should open the full-screen image with the thumbnail URL built from "profile/thumb/". For a name plus a null ProfilePictures, the view should be non-clickable. For a null ProfilePictures together with a name that doesn't start with a letter, the view should still get the generic placeholder. Since Glide and a live activity are involved, this is probably easier to check with an instrumented or Robolectric test, or a manual run, than with a plain unit test.